The containers that build child components in onLoad still pass the old `ProjectContext` object as the owning context. The codebase is standardizing on the scratch pad as the per-component context. The list-select container and its siblings should create their children against it consistently.

In `ListSelectContainer.onLoad`, `titlePanel`, `headerBox` and `listBox` are each created through `ComponentFactory.factory.createChild` with a descriptor and `ProjectContext` as the context argument. Neighbouring components such as `DialogContainer`, `PlaybackPanel`, `FileListTable` and `DecodeDataList` are being moved to pass `scratchPad` instead. `EcuSelector`'s constructor now takes a `ScratchPad`. Leaving this class on `ProjectContext` would make it the odd one out. It would probably stop compiling once the old name goes away.

The fix is a direct swap of the context argument to the inherited `scratchPad` field at all three call sites. Anchors, attach order and `setNumber(0, values[INDEX_TOP])` stay untouched. I keep the double anchor assignments and their comment as they are. The rest of the class and any other callers still need a look for leftover `ProjectContext` references. A test should build the container and check that the three children are created and attached under the same parents as before.